Grapheme boundary lookups on text held by ObjectHolder go the wrong way. findPrevBoundary returns positions after the given offset, and the next-boundary lookup returns positions before it, so cursor movement and deletion across emoji or combining sequences land in the wrong place. Asking for the previous boundary should give an earlier offset and asking for the next should give a later one.

Every boundary lookup here goes through TextPaint.getTextRunCursor on the held CharSequence, over the full range, with a cursor mode as the last argument. findPrevBoundary passes 0, and its own comment claims 0 means "before the offset". The next-boundary method passes 2. The two single-step helpers further down have the same mix-up. As I read getTextRunCursor, 0 asks for the cursor after the offset and 2 for the one before it. So every direction is flipped, and the comment states the wrong meaning. I will swap the modes in all six calls: 2 for the backward ones, 0 for the forward ones. I will also rewrite the comment so it names both values correctly.

Each boundary method calls the API twice. It first gets `across`, then looks again from `across` to get `attempt`, and it returns -1 whenever either call gives -1. That logic stays as it is. Only the direction each call moves in changes. I still need to check the callers that may have worked around the inverted results, since they would now double-correct.

A test should use text with multi-code-unit graphemes, such as a surrogate-pair emoji and a base letter with a combining mark. It should check that the previous boundary is strictly smaller than the offset and the next is strictly larger. It should also check behaviour at offset 0 and at the text length, where -1 is probably expected.